The story card cannot show a rich entity card yet. It has no simple entry point that takes only the content, composer and changed flags. Rich entity cards should render with 8 dp spacing between items. Tapping a social network link should open it in the browser, like the other story cards do when tapped.

Today the file only has c0.richEntityCard. That function needs a lot from its caller: the content, an Arrangement, a Context, an onNetworkClick callback, the composer, changed and a default mask. It forwards the content, arrangement, changed flags, callback and Context to n.m0_2 and invokes the result with the composer, leaving the default mask unused. The story card calls its other cards (ImageCard, WebCard, UGCDiscussionCard) with just content, composer and changed, so the rich entity card needs the same three-argument shape. I'll add c0.RichEntityCard as a thin wrapper over the existing function rather than reimplement the card. It passes Arrangement.spacedBy(8.dp) and reads the Context through composer.consume(LocalContext). For the network click it uses a lambda that calls openUrl, the same helper the sibling cards use.

Edge case: the network URL may be null. In that case the lambda should do nothing rather than crash, so I guard for it. The default mask is passed as 0. The story card file also has to import l6.RichEntityCard. A test should check that tapping a network with a URL calls openUrl with that URL, and that a null URL is ignored.